The dialog binding classes set their title, yes and no text through a custom TextBindingAdapter. That adapter is imported from different packages in different bindings (adapters, bindingadapter), and one binding calls an unclear V5.a_2.w helper instead. Text binding should go through one consistent, standard adapter so every binding resolves and behaves the same.

In DialogSelectTeamBindingImpl, executeBindings checks dirty-flag masks and calls TextBindingAdapter.setText for noTv (0x18), titleTv (0x14) and yesTv (0x12). That class is imported from adapters. Sibling bindings pull the same name from bindingadapter, and DialogMenuBindingImpl calls V5.a_2.w. With three routes to the same job, any of these bindings can break if one helper moves or goes away. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that dependency. The standard adapter already has the same (TextView, CharSequence) shape, so each call site only needs its import and class name changed.

The masks and the conditions stay exactly as they are. A null text is still passed straight through. I still need to check how the androidx adapter handles null compared with the old custom adapter. Every other binding that imports TextBindingAdapter must change the same way, including the fully qualified calls in LayoutTitleBindingImpl and DialogMenuBindingImpl. A test should confirm that setting only the title updates titleTv and leaves noTv and yesTv untouched.